Several listener callbacks in AddTextActivity use meaningless parameter names such as `i`, `b` and `i4`–`i7`. That makes the overrides hard to read and easy to misuse. The parameters should carry the names the platform APIs document, matching the cleanup being done across the other activities.

In AddTextActivity, the seek bar's onProgressChanged takes `int i, boolean b`. The video view's onLayoutChange already names the first four bounds left, top, right and bottom, but the old bounds are still `i4` to `i7`. The names look like placeholders. A reader has to recall the Android signatures to know that `i` is the progress, `b` is the user flag, and the last four are the previous bounds. The same pattern is being cleaned up in VideoStickerActivity, VideoSplitActivity, GifMakeActivity and PrivacyVideoActivity, so this file should match them.

I'll rename the parameters to progress, fromUser, oldLeft, oldTop, oldRight and oldBottom, following the documented parameter order. This is only a rename. onProgressChanged has an empty body, and I still need to check that nothing in the onLayoutChange body refers to the old names. Behaviour should not change, so no new test is needed beyond confirming the file still compiles and the sticker layer still resizes with the video view.